The onUpgrade method in DbHelper gates each upgrade step on bare integers (6 through 11). It is hard to see which schema version each threshold means, and easy to get one out of step with the version definitions. Each check should name the version it refers to.

Right now onUpgrade compares oldV against literal numbers, from 6 up to 11, before calling upgradeDatabaseToVersion6 and upgradeDBToVersion7 through upgradeDBToVersion11. Each literal carries meaning that only the method name next to it explains. Replacing them with named DATABASE_VERSION_6 through DATABASE_VERSION_11 constants ties each gate to a declared schema version. It also lets the current database version be defined from the newest one. The other option the code suggests, deriving thresholds from the method names or a single version counter, would not be clearer than naming each one. The constants have to hold exactly the old values so no comparison changes. They are probably defined elsewhere in the class, which still needs to be confirmed.

This is a pure renaming. The unconditional upgradeDBToVersion8 call that sits between the two blocks stays as it is, as does the comment about tables below version 10 being dropped and recreated. I leave that behaviour alone here. A test should upgrade from several old versions (below 6, between 8 and 9, at 10) and check that the same steps run as before.